Polling for the last message id crashes whenever the server can't be reached or replies with something that isn't a number. The error text from the fetch reaches the integer parse and throws. When a request fails, the poll should carry on with the last id it already knows.

Today getLastMessage calls net.fetch on the server's last_update.php endpoint and strips the "\n" characters. It then passes the rest straight to Integer.parseInt. fetch never throws; on failure it returns text starting with "Exception". So any connection failure, bad URL or non-numeric reply turns into a NumberFormatException escaping getLastMessage, and that probably brings down the polling loop that calls it. I could make fetch throw, or check for the "Exception" prefix before parsing. But catching NumberFormatException around the parse also covers garbage bodies from a reachable server. Returning lastupdate means the caller just sees "nothing new" and keeps polling.

A fresh instance's lastupdate is probably 0, so that case should be checked. A test can point ConfigMan's server name at an unused local port and assert that a new Icejaw returns 0. I'll fold that into the existing fetch-error test and update the comment about the old behaviour.